The sign-in calendar dialog talks to RxJava through opaque aliases: an observable type called `b0`, scheduler holders in packages `rk` and `sl`, and operators named `J5`, `b4`, `A3`, `E5` and `G5`. Nobody can tell from reading it which thread a call runs on or what the chain does. This makes the sign-in, push-setting and "signed today" flows hard to review and easy to break. The dialog should use the ordinary RxJava 2 API under its normal names, matching the other screens being moved to it, and keep its current threading and behaviour exactly.

The dialog runs three Rx chains, and the public static `fetchSignedToday` builds a fourth. The toggle handler calls `updatePushSetting(user)` with a `J5`/`b4` pair and ends in an empty `E5` subscriber. `loadPushSwitch` and the sign-info load both end in `G5` with a success lambda and an error lambda. `fetchSignedToday` returns a `b0<Boolean>` made with `b4(Schedulers.d())` followed by `A3`, which maps the `ApiResult` to a boolean. In this project `J5` is probably `subscribeOn`, `b4` is `observeOn`, `A3` is `map`, and `E5`/`G5` are the one- and two-argument `subscribe`. `Schedulers.d()` is probably `io()` and `AndroidSchedulers.c()` is probably `mainThread()`. The sibling files map the same aliases the same way, for example `b0.m3` to `Observable.just` and `l2` to `flatMap`.

I only rename; I do not restructure. It is tempting to tidy things up, such as adding a `subscribeOn` to the sign-info load or wrapping the empty subscriber, but the first would change which thread runs the work and the second would change error handling. Two quirks stay as they are. `fetchSignedToday` uses `observeOn(io())` with no `subscribeOn`, and the sign-info load has only `observeOn(mainThread())`. The empty subscriber on `updatePushSetting` has no error callback, so it stays that way too; this migration is not the place to change error handling.

The main knock-on effect is the return type of `fetchSignedToday`, which changes from `b0<Boolean>` to `Observable<Boolean>`. Every caller needs a look, and so do callers of `getUserSignInfo`, `getPushSettingAsync` and `updatePushSetting`, in case any of them still name the old type. A test should check that `fetchSignedToday` emits true or false exactly as before, including false for an unsuccessful result or null data. It should also confirm that the dialog callbacks still arrive on the main thread.